There is no test that a notification text filling exactly two whole packets, ending in a four-byte emoji, reaches the watch once and intact. The link priority should also drop back to low power only after the text is sent. This boundary case should be pinned down so it cannot quietly regress.

A notification goes through NotificationListener.bleManager.sendMessage with the "ACN_id_1_ACN_Item_" prefix. The text is UTF-8 encoded and split into 13-byte text packets that drain through packetQueue. The risky case is a byte count that lands exactly on a packet boundary. "Coach says run at six " is 22 ASCII bytes, and the runner emoji, a surrogate pair, is 4 UTF-8 bytes, giving 26 bytes or two full packets. Off-by-one chunking here could send an empty trailing packet, repeat a packet, or split the emoji. Because the text ends in the emoji, a broken split would show up in the comparison. This is a test-only addition, and whether the current chunking handles the boundary still needs a look when it runs.

The test links a main device, calls setupNotification, sends the message, waits until packetQueue is empty, then idles the main looper for a second so any delayed writes happen. The watch's messageText is compared to the UTF-8 bytes read back as ISO_8859_1, which checks the exact byte sequence arrived once. Last, I check that the final write has byte 1 equal to 12 and byte 3 equal to 2, the command that returns link priority to low power. That only shows the final write is the drop to low power; it does not prove the priority never drops before or in the middle of the text.